On the dashboard, tapping the calendar while the session token has expired does not send the user to log in again. The app should notice that the server refused the request, close the main screen and open the login screen, so the user is not left stuck on a screen that cannot load anything.

The calendar icon, iv_calender, asks the server for something that needs a valid token. When the server refuses a stale token, I want the same outcome as the other expired-session paths: ActivityMain finishes and LoginActivity is the next activity started. Probably the calendar's reply handler drops or mishandles the refusal today, so nothing happens. I still need to check where that handler lives and whether a shared expired-session route already exists that I can reuse rather than adding another one.

In DashboardTest I set AppSession's token to "expired" and commit the editor, so the backend sees it. Then I click the calendar and wait with TestSupport.await until the activity is finishing. Last, I assert that the next started activity's component class is LoginActivity. Waiting on isFinishing matters because the reply comes back asynchronously.